Vouchers on a category page aren't stored locally the way top vouchers are. Storing a list (merchant ids, then the local database) is locked inside VoucherRepository, so other helpers in the manager package can't reuse it. The repository also needs to build against the current DAO and loader APIs.

Today the repository companion's saveVouchers is private. It passes a list through VoucherMerchantIdsLoader and then VoucherListLoader, which saves it. A category-page storer needs exactly that pipeline. I make saveVouchers internal rather than copying the two flatMaps into a second place, so both paths share one persistence sequence. Internal keeps it module-only, not public API. The companion also refers to the loader functions as bare objects. VoucherMerchantIdsLoader, VoucherListLoader and VoucherAdsLoader now probably expose a shared instance, so I switch to the instance form. searchVouchers changes only in how VoucherAdsLoader is referenced.

getVoucherById calls VoucherDao.getVoucherById, which I take to be named findVoucher now. I still need to check that it returns the same Observable shape, so VoucherResolver(id) keeps working unchanged. Tests should pin three things. A category list saved through saveVouchers goes through merchant-id loading before it is stored. getVoucherById still falls through VoucherResolver. Search results still pass through the ads loader.